Across the app, every lookup of a child view still casts the result by hand, as in (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). This happens in the QR panel fragment, the setup activity and the many RecyclerView view holders. The casts are redundant noise, and lint flags them. They also hide the fact that the target type is already known from the variable or field. Lookups should read cleanly without the explicit casts, with unchanged behaviour, so the codebase is consistent and the warnings go away.

In PanelRefresher, each place that assigns a child of the fragment's root view to a variable casts the result to the declared type. That covers the image view used when a bitmap result arrives, the image view that gets an ImageSizeListener on pre-draw, the title and subtitle text, the two guest time lines, and the imageView and infoText pair toggled on content.expired. findViewById is probably generic over the returned View subtype on the support/compile SDK level the project targets, which is why lint reports these casts as redundant. With a generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping the casts rather than moving to view binding or a field-injection approach. Other code may already use generated bindings, since InitialActivity mentions a _ViewBinding class, but switching every holder and fragment to that would be a much larger change. The goal here is purely mechanical. Behaviour does not change in a type-safety sense: an unchecked generic cast still fails with ClassCastException on a mismatch, just as the explicit cast did. Null handling is also untouched, so the existing early returns on a null view and null QrContent stay as they are. One edge case I need to watch is any call site where the result isn't assigned to a typed variable, such as a chained call. There inference may fall back to View, and those places should be left alone or kept compiling. The share button call in this file only needs setOnClickListener, which View provides.

The same edit has to go through every view holder and adapter: SimpleTextViewHolder, ButtonViewHolder, EditTextViewHolder, CheckBoxViewHolder, ExpireCheckViewHolder, FloorViewHolder, and the holders inside UserAuthAdapter, ElevatorListAdapter, UnitEditAdapter and ElevatorAdapter, plus InitialActivity. No new tests are needed beyond a clean compile and lint run. Existing UI tests should still show the title, the dates and the expired-state toggling rendering as before.